The chained image upload keeps its collected paths in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class. The upload helper builds this holder and passes it into `PushImgDataCallback`, which then needs `.element` and `!!` on a non-null string. Ordinary app code should not depend on internal classes. I want the callback to keep its own running string and the helper to stop passing a holder. Upload results must stay exactly the same.

At the moment, `DataCtrlClass.pushImgData` creates a new `Ref.ObjectRef<String>` set to "" on every call with a non-empty list. It passes that holder to `PushImgDataCallback` along with `count`, the image list and the listener. So no holder is shared between images: each callback gets a fresh one. In `onSuccess` it appends `data + ","`. If more images remain, it starts the next upload and appends that call's result. If the result is null, it passes null on instead. On the last image it drops the trailing comma when the string is non-empty. Because nothing outside the callback reads the holder, a private `var str = ""` in the callback behaves the same. It also removes the `Ref` import and the redundant `!!` on a non-null `String`.

I keep the chaining structure and the null handling as they are; only the storage changes. The constructor loses a parameter, so the call site in `DataCtrlClass` and the import there must change too. Other construction sites probably need checking as well. Tests should pin down the following:
- Three successful uploads yield "a,b,c".
- One upload yields "a".
- A failure on a later upload gives the listener null, not a string ending in "null".
- A non-200 code gives null.
- An empty list still yields "" straight away.